The combo item screen needs its add button to actually put the combo into the basket. It should send the combo with the item chosen for each slot to the session's basket, show the same "Adding …" / "Added …, basket total …" feedback the other ordering screens give, and then open the basket screen. Unlike the item screen and the product list, the combo screen has no store-suggestions sheet. After a successful add it should go straight to the basket rather than ask for upsell suggestions. The existing screens that do show suggestions must keep behaving exactly as they do now.

BasketOrder holds the shared ordering step for the item screen, the product list and the combo item screen getListOfCauses. Today it only starts from the option sheet. The handler that dismisses optionSheet gathers the choices from the options sheet and takes the quantity from the typed text, defaulting to 1 when it is empty. It then builds the JSON line inline and posts it to the basket kept under "BasketID". When the answer for "add_product_to_basket_tag" comes back, it always asks the store for upsell suggestions (checkupsell true). The suggestions answer then refreshes the suggestions adapter.

The combo screen, appendStackTrace, needs two things this class does not offer. First, it already has its product and the chosen item of each slot from ComboExpandableAdapter. It has no option sheet and no quantity field, so it needs an entry point that takes a product, a list of choices and a quantity directly. Second, no suggestions sheet reports to it, so after the add it should call done() and open the basket, not request suggestions it cannot show.

For the first need, I'll split the send part out of the sheet handler into send(product, choices, quantity). It builds the "choices" array with choiceid, quantity and empty customfields, sets "Adding …", and posts the line. The sheet handler keeps parsing the quantity, empty meaning 1, and then calls send. It also still passes the field product, so its behaviour does not change. For the second need, I'll add a suggest flag set in the constructor. The existing three-argument constructor delegates with true, so the current callers need no edits. The combo screen will use the four-argument form with false. I prefer this to a combo-specific subclass or a second listener, because the answer handling, the result text and done() are all identical. The only difference is one branch after a successful add.

In the answer handler, an add answer when suggest is false goes to done(). An add answer when suggest is true still requests checkupsell. Other tags still refresh the suggestions. The suggestions field stays null in the no-suggest case, but that branch is only reached by a suggestions answer, which is never requested then. send uses its product parameter, not the field, so the answer handling must not rely on product being set; it reads the name from the answer lines. The class comment should mention that the combo screen sends its combo this way.

A test should pin down several things. With suggest false, a successful add answer leads to the basket screen and no checkupsell request. With the default constructor, the upsell request still follows. send puts the given quantity and each choice's id and quantity into the posted line. The sheet handler still sends 1 when the quantity field is empty.